Copying one weather snapshot into another only carries part of the data today. Many current-condition fields, such as UV index, air quality and visibility, keep whatever values the target object held before. Forecast entries lose their precipitation chance, moonrise, moonset, moon phase and attached detail and extra data. Hourly entries lose everything after the UV index. Screens that show a copied snapshot therefore display stale or missing values. After a copy, the target should hold every condition, forecast and hourly value the source had. The comments describing the copy should match this.

The copy routine on WeatherInfo takes a source object named dstInfo and overwrites this object's state from it, field group by field group. For the current condition it assigns temp, type, sDate and lDate and then moves on to the location. Its own comment says uvIndex, airQuality, visibilityKm and the other later condition fields are never copied and keep their previous values. The forecast loop builds a fresh Forecast per source entry and fills date, type, the phrases, link and the fields in between. Its comment says pop, moonrise, moonset, moonPhase, details and extras are left at their defaults. The hourly loop copies date through uvIndex. Its comment says cloudCover, dewPoint, feelsLike and everything later stay null.

The problem is one of omission, not wrong logic. These fields were probably added to the model after the copy routine was written, and nobody extended the copy. The condition case is the worst of the three. Because this.condition is reused instead of rebuilt, the omitted fields hold values from an older snapshot. A reused WeatherInfo can then mix new temperatures with an old UV index or pressure text. The forecast and hourly cases only lose data, since those entries are freshly constructed.

The fix is to assign every remaining field in each block, from uvIndex through headlineText on the condition, from pop through extras on Forecast, and from cloudCover through notes on Hourly. I'm keeping the existing style of explicit per-field assignment. A reflective or generic copy would be shorter, but it would not fit the rest of the method and would hide which fields are copied. The real risk of the explicit style is forgetting a field again, so I need to check the lists against the class declarations.

For details and extras on Forecast, I'm copying the references rather than building new ForecastDetails and ForecastExtras objects. Those types would need their own copy logic, which I'd have to check for and probably write. A shared reference does mean a later change to one forecast's details shows up in the other, so I want to confirm whether any caller mutates these objects after a copy. Null needs no special handling. The field comment already says both can be null on any Forecast, and assigning null just carries that over. I also need to fix that field comment, which currently claims copyFrom does not carry them over, and update the three inline comments so they describe the new behaviour. For the other fields I'm assuming they are strings or immutable values, so a plain assignment is enough. That is worth checking for any that turn out to be mutable objects.

Nothing outside this method should need to change. The only effect is that copies become complete. Code that relied on the old behaviour, for example expecting hourly feelsLike to be null after a copy, would be unusual, but a quick search for such assumptions is cheap.

A test should fill a source WeatherInfo with distinct non-default values in every condition, forecast and hourly field. It should then copy into a target that already holds different stale condition values and check that every field matches the source afterwards. It should specifically cover uvIndex and headlineText overwriting stale values, pop and moonPhase on forecasts, notes and label on hourlies, and details and extras ending up as the same instances as the source, including when they are null.